The baby info editing screen has local variable names that mislead readers. The weight picker builds its lists in variables named for hours and minutes, and the hearing-screen list is named after breathing disease. This looks like leftover copy-paste and makes the code confusing to maintain. Rename them to match what they hold. The behavior of the screen must not change.

In the weight picker setup, the whole-number list is called mHourList and each inner list of decimal suffixes is called minute. The list fed to itemBabyEar comes from babyFetchEntity.getHearScreens(), yet it is called babyDiseaseBreath. These names read like a time picker and a breathing-disease list. Someone scanning the method could easily think itemBabyEar gets the wrong data, or that the weight picker is a clock. The data flow is correct. Only the names are wrong, so the fix is a pure rename: mWeightList for the whole parts, decimals for the per-part ".0" to ".9" suffix lists, and babyEarLists for the hearing-screen names.

I keep everything else as it is: the loop bounds, the six whole values 1 through 6, the fresh copy of mList_9 per whole part, and the calls to setLists. All of these names are locals, so nothing outside the method refers to them and no other file needs touching. I'm not renaming mList_9 or the other lists like mList1 or mMomDisease, because their names are at least not misleading. There is no behavior to test beyond confirming the screen still builds the same picker contents: six weight entries, each with ten decimal options, and the ear item listing the hearing-screen names.